Deleting a just-taken photo from the camera screen leaves it in the gallery on Android 11 and later. There, the save location is a relative folder inside shared storage, not an absolute file path. The delete step only handles absolute paths: it checks for a file on disk and removes the matching MediaStore row by its data column. With a relative path it does nothing, so the image stays in MediaStore and keeps showing in albums. Deleting should remove the picture on every API level, whether the saved path is absolute or relative.

Today `deleteFiles` builds a `File` from `mFilePathRoot` and again from `filePathCustomRoot`. For each one, if the file is deleted, it asks the content resolver to delete rows in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` column equals that path. On API 30 and up the save folder is a relative path. A `File` built from it points at nothing real, so the delete fails, the branch is skipped, and the MediaStore row survives. The `DATA` match could not work either, because the row is keyed by relative path and display name, not by an absolute path.

I'm keeping the existing branch for absolute paths unchanged. I'm adding a fallback for when the file was not deleted and `fileRoot.isAbsolute()` is false, with a non-null context. That fallback goes to a small helper. The helper queries `_ID` with `RELATIVE_PATH LIKE ?` and `DISPLAY_NAME = ?`, using `file.getParent() + "%"` and `file.getName()`. It then deletes each match through `ContentUris.withAppendedId`. Deleting by id, rather than running a delete with a where clause, keeps the step to one row per URI. It also means the provider removes the backing file together with the row. The LIKE with a trailing wildcard is there because the stored relative path probably ends in a trailing slash that `getParent()` does not include. The catch is that it would also match sibling folders that share the prefix and hold an image of the same name; I accept that for now. Try-with-resources closes the cursor, and the null check on `rows` covers providers that return nothing.

Edge cases: an absolute path whose file is already gone still does nothing, the same as before. A relative path with no parent would build the pattern "null%". That probably never happens with the save folder, but it needs a look. Permission to delete rows the app does not own on scoped storage is another point that needs a look. The doc comment is updated to say relative paths name a MediaStore row.

A test should insert an image row with a relative path and display name, run `deleteFiles` with that relative path, and assert that a query for the row comes back empty. A second test should check that an absolute path still goes through the `DATA` delete.